When the history screen is recreated, for example after a rotation or another configuration change, the library tabs stop working. The compressed and extracted lists should load their entries again, and tapping an item's select control should still select it and show the "N selected" count. A recreated screen should behave just like a freshly opened one, and a test should guard against this regressing.

Today HistoryActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the old library screen and its tabs. initViews then adds a new library screen with new tabs, so after recreation contentFragment probably points at fragments that never match the restored ones. Listing and selection then break. Restoring the old fragments instead of adding new ones would mean reworking initViews. The simpler fix is to call super.onCreate(null), so the manager restores nothing and only the freshly built screen exists. A comment should explain why. Separately, LibraryFragment.onResume reads "extra_library_action_complete" and "extra_library_tab" from its arguments. Once they are read, I'll remove both keys so a later resume doesn't treat the same finished action as pending again.

For the test, I'll split the wait-for-load logic out of open into a static helper that takes a HistoryActivity. Then I can build the activity with an ActivityController, call recreate(), and reuse that wait. The test should check that the compressed list shows "photos.zip" and "docs.rar" after recreation. It should then click iv_select_stage on the first row, idle the main looper, and check that tvNumberItemSelected reads "1 selected".